On the sign-up creation screen, if the device is rotated (or the activity is otherwise recreated for a configuration change) while the V6 account creation is in progress, the request is cancelled along with the old activity. The user is left without an account, with no sync started and no error shown. Account creation should survive configuration changes. On success the background sync should still start. On failure the recreated screen should still receive the error and handle it as it does today.

Today the V6 branch in onCreate runs createAccountUseCaseV6.create inside lifecycleScope.launch. It chains onFailure into handleError and onSuccess into syncScheduler.startSync(SyncFlow.BACKGROUND). lifecycleScope is cancelled when the activity is destroyed, and that includes destruction for rotation. So a configuration change mid-request cancels the creation coroutine, and the new activity instance has nothing to resume. A ViewModel would be the usual fix, but this activity has no ViewModel wiring, so I'd rather not introduce one for a single call. The activity already inherits onRetainCustomNonConfigurationInstance, and that is enough to carry one object across recreation.

I'll start the creation with GlobalScope.async on Dispatchers.Main and keep the Deferred<Throwable?> in a field. I'll return that field from onRetainCustomNonConfigurationInstance. On recreation the else branch reads it back from lastCustomNonConfigurationInstance. The async block must not capture the activity. I copy the use case and the scheduler into locals first, so the block only starts the sync on success and returns exceptionOrNull. The UI part, handleError, moves into a lifecycleScope.launch that awaits the Deferred, then clears the field. Awaiting this way ties the UI to whichever activity instance is alive, and cancelling that waiter does not cancel the shared work. The else branch probably runs only when savedInstanceState is non-null, and I still need to confirm that. After process death, lastCustomNonConfigurationInstance is null, so nothing resumes; that is acceptable.

One trade-off: if the user leaves the screen for good, the creation still finishes and may start a sync. I accept that because the account is real. Tests should check three things. Rotating mid-creation still yields exactly one create call. Sync starts on success. handleError runs on the new instance on failure.